Our repositories return the in-house Flow2 wrapper from app.flow rather than a standard kotlinx.coroutines Flow. Every caller and test fake therefore has to wrap ordinary flows, such as Flow2.of(flowOf(...)), to satisfy the interfaces. The equity repository, along with its siblings, should expose plain Flow return types so callers can use coroutine flows directly.

Today EquityRepositoryImpl implements EquityRepository with three methods, equityHoldingsFlow, fundReturnsFlow and equityAccountsFlow, and all three declare Flow2 as their return type. Each builds a SuspendLambda fetch step whose label state is fresh on every invoke. I probably hand that step to the remote mapping helper, as the currency repository does with RemoteResponseMapper. The trouble is only at the type level. Flow2 leaks into every interface, and the test fakes, like the one for ConversationFlows, have to wrap emptyFlow and flowOf in Flow2.of. I'm switching the import and the declared return types to kotlinx.coroutines.flow.Flow. I'm not adding an adapter at the call sites, because that would keep the wrapper in the interfaces.

The interface EquityRepository has to move in step, or the overrides won't compile. The same goes for the currency, payments, inbox, insurance and consent repositories. The lambda bodies stay as they are. I still need to check that the helpers these methods return from, RemoteResponseMapper and DataSourceManager.observe, now hand back a Flow rather than Flow2. Tests should pin down that a fake built from plain flowOf values still drives the view models. The TasksNewOnlyTest case is one example: only the NEW tasks should be listed.